The chapter catalogue screen calls the fragment transaction and the screen-size helper through short names that are unclear, `b(...)` and `ScreenUtils.dp2px`. These don't match the standard FragmentTransaction methods or the helper names used elsewhere in the project. The screen should install its app bar fragment and size the fast-scroll thumb through the real, readable API, so it builds and behaves as intended.

In `BookChapterActivity` the app bar fragment is attached by calling `b(R.id.appbar_container, appBarFragment)` and then `b()` on the transaction from `beginTransaction()`. Those names are unclear and don't describe what happens. The intent is plainly to put the fragment into the container and then apply the transaction, so I'll use `replace` and `commit`. That is the same form I'm using in the other activities that install an `AppBarFragment` into `R.id.appbar_container`. I'll keep `replace` rather than `add`, so a fragment already in the container is swapped out instead of stacked on top.

The fast-scroll thumb is sized with `ScreenUtils.dp2px`. I'm switching it to `ScreenUtils.dpToPxInt`, which is probably the integer-returning helper that `setMinimumWidth` and `setMinimumHeight` need. I still need to check that `ScreenUtils` actually exposes it. The reflective block stays inside its try/catch on Throwable, so a missing field still only prints the stack trace. A check should confirm the app bar appears and the thumb keeps its 24 by 44 dp minimum size.